Each feature module declares its API routing spec in its own way. They name the kind() arguments differently, and they express the dev environment's version span with different helper types. The real-estate spec needs to build against the shared routing spec type in its new package, like the other feature modules, and keep its two kinds and their ALPHA/BETA/REAL URLs exactly as they are.

Right now provideRealEstateApiRoutingSpec returns the ApiRoutingSpec from the core apiroute package. It calls kind() with named apiId and displayName arguments, and it passes Version(1, 5, 1) to environment("dev", …). The other specs name the same parameters differently: code/name/proxyable, path/description/useNetfunnel, desc, isDefault. They also use gt.i(…) for versions. So the named arguments only compile against whichever signature each module happened to target. I'll pass the kind() arguments positionally: id, display name, then the boolean. That keeps the call independent of parameter names, and it matches how the other specs are being updated. The spec type now comes from apiroute2, while the builder functions (apiRoutingSpec, kind, environment, phase) keep coming from the core package.

For the dev environment I'll replace the three-part Version(1, 5, 1) with the range 1..5 and drop the version import. What the third component meant isn't clear from this call. I read the first two as a span, probably dev servers 1 through 5, but I should check that the new environment overload treats 1..5 as inclusive, the same way the old value did. A test should build this spec and confirm that both realEstateAppApi and realEstateHomeWeb still resolve the same ALPHA, BETA and REAL base URLs, with trailing slashes intact. It should also check that the dev entries expand {phase} for the same set of servers.